The view binding classes for the danger stock-out screen and its sibling fragments use opaque short names for their nullability annotations and the binding interface: i0, j0 from d.b, and c from d.i0. Nobody reading the code can tell what these mean. Lint and Kotlin callers probably do not see them as the standard nullability contracts either. We want these classes to use the usual AndroidX annotations and the standard view binding interface, so that the contracts are readable and tools understand them. Behaviour must stay exactly the same.

Today FragmentDangerStockOutBinding imports d.b.i0, d.b.j0 and d.i0.c. It implements c, and it marks every field, constructor parameter, the getRoot override and the static factory methods with @i0. The only exception is the parent argument of the three-argument inflate, which carries @j0. From how they are used, i0 clearly means "never null" and j0 means "may be null". The parent can be null because the one-argument inflate passes null. Everything else is documented as non-null once it is built through bind. The interface c has a getRoot returning a View, and our override narrows the return type to LinearLayout.

The problem is names, not logic. These identifiers carry no meaning to a reader. Unless tools map them somewhere, lint and Kotlin interop probably treat them as unknown annotations, so the nullability contract may not be enforced. The fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, then swap each use one for one. i0 becomes NonNull, j0 becomes Nullable, and c becomes ViewBinding. I considered keeping the short names and adding comments, or making local aliases. Neither helps tools, and both keep the confusion. The sibling binding classes for fragment_danger_store, fragment_home_checker and fragment_home_clean use the same pattern and need the same treatment, so the codebase stays consistent. I should check whether anything else in the project still refers to the d.b or d.i0 names. It is also worth confirming that the androidx annotation and viewbinding artifacts are declared as dependencies.

Behaviour must stay identical, and I will not touch the bodies. inflate still inflates with attachToParent false and then calls parent.addView itself when the flag is true. So a null parent with attachToParent true still fails at addView, as the existing comment says. Annotating parent as Nullable is correct for the one-argument path, where null is allowed. The Nullable annotation does not express the conditional requirement, but the doc comment already covers that. bind keeps its id-tracking lookup order and its throw on the first missing view.

One subtle point concerns the getRoot override. ViewBinding declares getRoot as returning a View, so the covariant LinearLayout return still compiles. @Override must keep holding against the new interface. Callers that used the binding through c need to accept ViewBinding instead, and I need to check whether any such callers exist.

For tests, the main check is that the project compiles with no remaining references to the old annotation names. After that, a small instrumentation test should inflate the fragment_danger_stock_out binding with and without a parent. It should assert that getRoot returns the LinearLayout and that ibRight1 and the four RelativeLayout fields are non-null. A second test should call bind on a view missing one of the ids and check that it still throws, naming the first missing view.